Several rdb classes still obtain their own Class objects through a lazily cached static field and a `Class.forName` helper that looks the class up by a hard-coded name string. Replace this with the plain class literal so the code is simpler, type-checked, and easier to refactor.

In BResultSetTable, the query path builds an Array of components using a static `componentClass` field. It fills that field on first use by calling `loadClass("javax.baja.sys.BComponent")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern compilers emitted for class literals. It keeps a class name in a string the compiler cannot check, adds a mutable static with an unsynchronized lazy fill, and carries a helper whose own comment asks whether a different loader should be used. `BComponent.class` gives the same Class, is resolved at compile time, and needs no cache, so I use it and delete both the field and `loadClass`.

The same idiom sits in the TYPE initializers of BOnDelete, BRdbmsScheme, BRdbmsFolder, BRdbmsNetwork, BRdbmsTimestampStorage and BRdbmsProxyExt. There `Sys.loadType` should receive the class literal, and each helper and cache field should go. The result of `Sys.loadType` should not change. I should grep for any remaining callers of the removed package-private helpers. A test should check that query results still come back as a `BComponent[]` and that each TYPE still resolves.